In the level select screen, the field that caches the font's scale is named as if it were an offset. It holds textFont.scale and is used to pull the world number label up from the bottom of each world image. The misleading name makes the label positioning harder to read and invites mistakes when someone adjusts it. Please rename it so the name says what it holds. Nothing on screen should change.

Right now LevelSelectScreen3 declares a private float textOffset. During setup it is assigned textFont.scale. It is read in exactly one place, the call that draws the world number, which uses it as world.position.y + world.image.getHeight() - textOffset * 3. So the value is not an offset. It is the font scale, and the offset is derived from it by multiplying by three. Anyone tuning the label position could reasonably think they should change textOffset directly. That would be wrong, because it is only a copy of the scale.

I'm going with a pure rename to textScale, and I'm keeping the expression textScale * 3 exactly as it is. I considered a second option: computing the real offset once and storing that value under the old name. I'm rejecting it because it changes where the arithmetic lives, and the rename alone clears up the confusion. Since the field is private, the only changes are the declaration, the assignment, and the one use in the drawing code. Assignment order still matters: the field is set after textFont exists, and that stays the same. I'll search the file for any other mentions to be sure none are left. There is nothing real to unit test because behaviour doesn't change. The useful check is a compile, plus confirming that the world numbers are drawn at the same position as before.